When new answers arrive, the feedback count view plays the configured notification sound once per new answer. Today every step of that playback (setup, prepare, each start, the chaining between repetitions and the release) runs on the UI thread through a Handler, and the view has to keep the player in a field so it is not collected mid-play. The sound should instead play on a thread of its own, repetitions in a row, with the UI thread free throughout. The player should still end released, and only one player should be created per burst of answers.

Right now playSound creates a Handler on the calling thread, which is the UI thread when it comes from onDraw, and posts a Runnable there. That Runnable builds the MediaPlayer, prepares it, and chains repetitions through an OnCompletionListener. A playsLeft counter decides whether to start again or release. Because nothing else holds the player while it waits for completions, the view keeps it in feedbackPlayer. So the UI thread is not blocked, but all player work and every completion callback still run there.

What I want is for playback to live entirely on its own thread. A plain loop there is the simplest shape: start, sleep-poll isPlaying every 200 ms, stop, then prepare again, because a stopped player cannot be started without a new prepare. Repeat diff times. The thread's stack keeps the player alive, so feedbackPlayer and the Handler import go away. I could keep the completion-listener chain and run it on a background Looper thread instead. But that adds a looper to manage and quit for a short sound, while a loop reads straight through. An InterruptedException during the sleep only gets logged, and the loop keeps polling. The release after the loop falls in a part of the method I still need to check; the test will tell me if the player reaches END. The redundant prepare after the last stop is harmless as long as release follows.

The playSound comment has to change too. It currently says the Handler uses the caller's looper and that repetitions follow through the completion listener. It should now say the sound plays on its own thread so the loop does not hold the UI thread.

The test needs the most rework. It currently runs a helper thread that forces PLAYBACK_COMPLETED on any player still playing every two seconds, because completion needed the main thread. It then idles the main looper and asserts on the state. Under Robolectric the shadow player's own completion is still driven by the main looper. So the test thread has to wait for the background thread to start the player, then idle the main looper a little over the 1 s sound length so that playback ends. It does that twice, then waits for END. A small polling helper, waitFor, that sleeps 20 ms up to 250 times and then asserts the condition covers the cross-thread timing without a fixed sleep. The test name should describe playback beside the main thread rather than while the screen runs.

The invalid-state behaviour also has to change. With ASSERT, an illegal call throws an AssertionError, and now that would happen on the background thread, where it would not reach the test. With EMULATE the shadow behaves as a device does, and a start() on a stopped player would leave the player short of playing or ending. The waits would then time out and fail the test.

The test should pin down that the sound really plays for each of the two new answers, that the main thread is free while it does, and that one player serves both repetitions. It should also check that this player ends in END, meaning it was released after the last play.